The product list crashes or shows wrong content in two cases. A month list with spaces or empty entries, such as "3, 6" or "3,,6", makes the row bind throw. A product with no logo can keep a recycled row's old logo. Rows should skip spaces and blank month entries, and should show the default logo when there is none.

Today the product row splits monthIds on commas and calls toInt on every part, so any space or empty part makes the bind throw. That is a lot to lose for harmless formatting noise. I will trim each part and drop the empty ones before the non-empty check. Then "3, 6" gives the 3~6 range, and a value like "," or " " falls through to the else branch, which is now reached by an empty list as well as by a null. Entries that are not numbers at all still throw, and the comment has to say so honestly. The dialog and ApplyRecordAdapter split month ids the same way, so they need the same trimming to stay consistent.

The logo bug comes from recycling. When logo is null nothing is loaded, so the view keeps whatever Glide put there for the previous product. Just skipping the load is not enough. I will clear Glide's pending request on logoView, so a late load cannot land, and set placeholderRes. A test should bind a row with a logo, rebind it to a null logo, and check that the placeholder shows. It should also check that padded or blank month ids format without throwing.